The login screen without a default account does not build. It imports TradeHelper and TradePack from a trade package that no longer holds them. It also sets the avatar placeholder and turns off animation through Glide calls that are named a() and d(), which are unclear. It should compile against the current trade classes and keep the avatar behaviour.

LoginNoDefaultFragment imports TradeHelper and TradePack from com.android.dazhihui.trade.core. Across the trade screens, those classes are now pulled from com.android.dazhihui.trade.n. Several other screens used trade.data or trade.protocol, and they are being moved to the same package. So I point both imports at trade.n rather than keep a second copy or a shim. I still need to check that the methods this fragment calls exist with the same signatures in the trade.n classes.

The avatar load chains a(R.drawable.user_default_icon).d() before into(avatarView). The names are unclear, but LoginWithDefaultFragment makes the same call and is moving to placeholder(R.drawable.user_default_icon).dontAnimate(). I make the same swap here so both login screens behave alike. The call is still guarded by !TextUtils.isEmpty(userHead), so with no saved URL the layout's default image stays. The SDK_INT < 16 branch that clears the background is left alone. A test should confirm the fragment compiles. It should also confirm that a saved avatar URL shows the default icon while loading, with no fade, and that an empty URL leaves the view untouched.